The junk-cleaning animation screen uses names that no longer fit what it does. After the removal animation ends, the method that deletes the files and opens the result screen is still called `moveToTrashFragment`. The boolean that picks item-by-item removal over bulk removal is just called `flag`. A `ScaleInRightAnimator` is held in a variable called `scaleLeftInAnimator`. These names mislead anyone reading or changing the flow. The names should describe the real behaviour, the comments should use the same wording, and the runtime behaviour should stay exactly the same.

Right now the Handler in this fragment checks `flag`, which is true when `copySelectedJunkList.size()` is at most `MAX_ANIM_COUNT`. When `flag` is set and `count` reaches size minus one, it removes the last item and calls `moveToTrashFragment`. When `count` goes past `MAX_ANIM_COUNT`, it installs a `ScaleInRightAnimator` with a 2000 ms move duration, calls `removeAll`, sets the label to zero and calls the same method. That method deletes the files and builds the arguments for the result screen from `formatMemSizeMas`. So "trash" is the wrong word for the destination, `flag` says nothing about its meaning, and `scaleLeftInAnimator` names the wrong direction.

I'll rename these to `moveToResultFragment`, `oneByOne` and `scaleInRightAnimator`, and change the trace comment so it talks about "the result step". I'm keeping the conditions, the 2000 ms duration and the order of calls exactly as they are. I'm also leaving the rest of the Handler's decision logic alone, because a rename should not quietly change behaviour.

`moveToTrashFragment` has package-private visibility, so I still need to search the project for other callers and update them. Any reflection-based or string-based references should be checked as well. The other renamed names are local to the method, so they are safe to change. For testing, behaviour should not change, so I'll run the existing flow with a small selection (one-by-one path) and a large one (bulk path). Both should still delete the files and open the result screen with the same size strings. A build that compiles shows no direct caller was missed.